The feed adapter and the other list adapters tell their handler about taps with bare numbers: 5015 for the emoticon icon, 5016 for the board icon, 5017 for share, 5018 for a row tap, 5060 for the payment tag and 5064 for a confirmed notification delete. Nothing ties these numbers to their meaning, and they are repeated in dozens of listeners, so a typo or a clash with another code would go unnoticed. Each code should have one shared, named definition that every sender uses, with the numeric values and the message payloads unchanged.

Right now every click listener in MainRecyclerAdapter builds a Message from mHandler and sets what to a literal. The emoticon and board icons send 5015 and 5016 with a map in obj holding "item" and "view". The share icon sends 5017 with "item" and "item_type". The row touch view flashes backLine for 150 ms and sends 5018 with only the position in arg1. The payment row's itemView sends 5060 with arg1 and the ContentItem. The delete dialog's positive button sends 5064 with arg1. The class Javadoc and the inline comments explain the payloads in terms of these bare numbers, so whoever reads them has to keep a mental lookup table.

The trouble is repetition without a name. The same four listeners are copied into nearly every view type, and MainAdapter, SchListAdapter and AlbumListAdapter repeat 5015 through 5018 on their own, while TalkListAdapter and CategoryAdapter repeat 5018. A receiver switches on these values, so one mistyped literal in one copy breaks a single row type, and grepping for 5018 also hits anything else that uses that number. I want one definition per event, named for what the user did.

The codebase already has a shared utility package, com.galrevan.util, where Util lives, and CommonInfo belongs there, so I will use that holder with static final ints: EMOTICON_ICON_TOUCH_EVENT, BOARD_ICON_TOUCH_EVENT, SHARE_ICON_TOUCH_EVENT, ITEM_TOUCH_EVENT, PAY_TAG_TOUCH and NOTI_DELETE_TOUCH. I considered an enum or separate listener interfaces instead of Message codes. But the adapters talk to a Handler, and Message.what is an int, so an enum would need an ordinal or lookup at both ends for no real gain. Replacing the Handler protocol would touch every receiver. Named int constants keep the wire format the same and change only how the numbers are spelled. The values must stay 5015, 5016, 5017, 5018, 5060 and 5064 exactly, because any receiver I do not convert in the same pass still compares against the old numbers.

The payloads must not change at all. The map keys "item", "view" and "item_type", arg1 as position, and obj as the ContentItem for PAY_TAG_TOUCH all stay as they are. Only the what value gets a name. The Javadoc and the inline comments should name the constants too, so documentation and code use the same vocabulary. The 150 ms feedback delay and the rule that only the positive button sends the delete code are behaviour I leave alone. One subtlety: CategoryAdapter also uses 5018 for a category tap, which is a different gesture than a feed row. Giving it ITEM_TOUCH_EVENT keeps its value, but its receiver is probably a different handler, so the shared name should not lead anyone to merge those handlers.

Every file that sends these codes needs the CommonInfo import. The handlers that receive them, probably in the activities or fragments that own these adapters, also need a look so their switch cases use the same constants. Until they do, the numbers are still split across two places. I should also check that nothing else in the project already uses these values for an unrelated message on a shared handler.

A test should pin the constant values to 5015, 5016, 5017, 5018, 5060 and 5064, so a later edit cannot silently renumber them. An instrumented test on the recycler adapter should also check that tapping itemTouchView sends ITEM_TOUCH_EVENT with arg1 equal to the bound position, and that the emo, board and share views send their codes with the expected map keys.